The chef's table has two bugs. Depositing a dudeOne or dudeTwo leaves its speech-bubble bar empty, so the player cannot see progress toward the cake. The table also never notices an active Tremor worm, so behaviour that depends on a tremor never happens. Both should reflect the real game state.

In the bubble update, the dudeOne and dudeTwo cases both call setBarFill with captiveBag.getTotalCapturedByType(NPC.Type.normal) against a target of 1. Depositing a dudeTwo therefore doesn't move the bar unless normal citizens happen to be captured too. The fix is to count captures of the current `type`, which is already in scope in that switch and is passed to setBarFill as the third argument anyway. A test should deposit a dudeTwo and check that the bubble's barFillArea width becomes the full-bar value. It is probably 32, but I need to confirm that against the bubble code.

The tremor search loops over the table's own `children`. A Tremor is probably attached higher in the scene, next to the NPCs under the round's base node, and not under the table. So the tag check never matches. I'll iterate Parent.getParent().getChildren() instead. That assumes the table's grandparent is the node holding the worm, so I still need to check the hierarchy, and I need to look at whether Parent can be null there. A test should craft the worm and confirm that the camera keeps shaking after the initial one-off shake.